The collage compose screens set up their drawing layer and child views using bare numeric literals: layout sizes given as -1 and -2, a brush type of 0, line colours as raw integers, and constraint sides as 3, 4 and 0. Readers have to decode these numbers, and comments exist only to explain them. The code should say plainly what each value means, and how the screens behave should not change.

In this activity the drawing view and the sticker compose view are added to puzzleContainer with FrameLayout.LayoutParams(-1, -1). The DrawingView brush is created with setBrushType(0), next to the white colour and the 0.2f size. -1 is MATCH_PARENT. 0 is presumably the pen brush. A reader only knows this by memory. The sibling activities repeat the same pattern. CollageComposeSingleActitivy, CollageComposeActitivy and CollageComposeFreeStyleActitivy each call setBrushType(0). CollageComposeSingleNewActitivy uses (-1, -2) layout params and a -16777216 line colour, with a comment explaining it. CollageComposeFreeStyleActitivy passes ConstraintSet sides as 3 and 4 and the parent as 0.

I'll swap each literal for its named constant. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, DrawBrushSettings.PEN, Color.BLACK, and ConstraintSet.TOP, BOTTOM and PARENT_ID. DrawBrushSettings has to be imported wherever it is used. I could leave the numbers and add comments instead, but comments drift away from the code, and some files already need them. The one thing to check is that DrawBrushSettings.PEN really equals 0. If it doesn't, brush behaviour changes without anyone noticing. The other constants have fixed framework values. No test should see a difference. A quick manual check is enough: open the free-layout screen, enter draw mode, and confirm the overlay still fills the container, sits above the stickers, and draws white pen strokes.